The outline provider, like the rest of the album picker panel, checks its parameters through an opaque helper (`m0_2.p`). Nobody can tell what that call does without digging for it. Readers should instead see plainly that `view` and `outline` are null-checked, with the same behavior as before.

Today `getOutline` in `RoundOutlineProvider` calls `m0_2.p(view, "view")` and `m0_2.p(outline, "outline")` before it reads the view's width and height. From the call shape and the parameter-name strings, this is probably a not-null parameter check. The name says nothing, though, and the import from `jd0` gives no hint either. I want to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly. It is also the name the other panel classes are moving to, including `AnimationEndListener`, `AlbumSelectHandler`, `AlbumViewHolder` and `AlbumAdapter`. I could instead write a local helper or explicit null checks. But matching the common Kotlin intrinsic keeps the whole package consistent and keeps the same argument order and message strings.

Only the import and the two call sites change. The outline computation stays the same. I should confirm that the Kotlin stdlib is on the module's classpath. I should also check whether anything else still imports `jd0.m0_2`. A test should pin down that passing null for `view` or `outline` still throws, and that a normal view still gets the expected rounded outline.